The selector list adapter does its argument null checks and its payload-key comparisons through an unclearly named helper in the kotlin.coroutines package. Anyone reading the code cannot tell that these calls are plain parameter checks and string equality tests. Several click listeners share the same problem. I want the adapter to use the standard Kotlin null-check and equality helpers instead, so its intent is obvious and it matches the rest of the codebase. Binding must behave exactly as it does now: the same rows update, the same fields refresh, and bad arguments still fail.

Today every guard in the adapter goes through kotlin.coroutines.h_2. That covers onBindViewHolder, onCreateViewHolder and bindItem. There are three kinds of call. h_2.o(x, "name") sits where a parameter is checked: holder, payloads and parent. h_2.n(x, "tvDelay") sits where a value read from the binding is checked before showDelay is called. h_2.c(key, "isSelected") and h_2.c(key, "delay") decide which payload key in the Bundle is applied. The name h_2 and its one-letter methods give no hint of what they do, and a reader has to work it out from the call sites.

The need is readability and consistency, not new behaviour. From how they are used, o is probably a parameter null check, n a null check on an expression's value, and c a null-tolerant equality test. I plan to map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Keeping the parameter and expression-value checks apart matters, because the two report failures differently. I keep every message string as it is ("holder", "payloads", "parent", "tvDelay") so any failure reads the same. I could swap in java.util.Objects.requireNonNull and Objects.equals, since this is Java. I'm not doing that, because it would change the message format from the Kotlin convention the rest of the project follows.

The edge cases stay as they are. For the key comparison, areEqual handles a null on either side, so a Bundle that somehow yields a null key simply matches neither branch, which is what a null-tolerant compare gives now. An empty payload list still triggers a full rebind from the current item list. A null SelectorModel in bindItem still returns early, before any view is touched. Unknown keys and non-Bundle payloads are still ignored. The kotlinx.coroutines.a0_2 import is untouched, so I need to confirm I'm not removing something the file still uses.

The same substitution is needed in the other places that call h_2. These are WebMenuClickListener (the this$0 checks and the getContext(...) checks), HomeClickListener (the this$0 and app checks and the point comparisons against "default", "vip" and "guest"), and NodeItemClickListener (the view check and the adapter comparison used to decide isVip). Probably more files use it too, so I'll search the project for any remaining h_2 references. Once none are left, I can consider whether the helper itself can go, but that still needs a look.

A test should pin the binding behaviour down. Binding with a Bundle that holds "isSelected" updates both the model and selectedIndicator. A Bundle holding "delay" updates the model and refreshes tvDelay. Any other key changes nothing, and an empty payload list rebinds fully. Passing null for holder, payloads or parent should still throw, and the message should name that parameter. In the listeners, the vip/default/guest routing and the isVip detection should give the same results as before.